The feature update test only gets the second update check to see a newly published feature by switching to a different licence code. That hides whether a site that changes under the same URL is ever noticed. The test should show that a feature added to the same site is found on the next check, with the licence unchanged.

Right now the test runs a first check that reports no updates and waits for the GET of site.xml with the first licence code. Then it calls ProductServices.setLicense with another code before writing the feature jar and a new site.xml. The comment explains why: the update manager keeps the sites it has read by URL, and another licence code gives another URL. That tests a side route, not the real case of a site that gains a feature. I want to keep the licence as it is and depend on site.xml's modification time changing instead.

The catch is timing. The update library treats modification times less than 3 s apart as the same. The rewrite happens within moments of the first read, so it could easily look unchanged. I will push the file's last-modified time 5 s into the future after writing it, which puts the gap past that window. Setting the time, rather than sleeping, keeps the test fast and deterministic. The other files changing alongside this probably need a look to confirm that the cached site is really dropped when its time changes. The test should pin down that the second check, with the same licence, lists com.evvovio.sample on the review page.